In the picture viewer, tapping the edit button before the image has finished loading opens the editor with no bitmap, and the viewer closes right after. Until loading completes, edit should do nothing, so the user stays on the viewer and can retry once the picture appears.

The viewer keeps `result` null until the image loader's `onLoadingComplete` callback fires. That callback sets the bitmap on `mImageView`, attaches `PhotoViewAttacher`, and then stores the bitmap in `result`. The `R.id.check_pic_edit` case in `onClick` calls `openEditMultiple()` without any check. The existing comment says that method passes whatever `result` holds to the editor, so an early tap hands it null. Because the activity closes right after launching the editor, the user loses the viewer as well.

The simplest fix is a null guard in the click case that breaks out while `result` is null. I could instead disable the button until loading completes, but that would need state handling in the loader callbacks, including the failure path. A silent guard keeps the change inside the click case. I also need to update the comment in `onLoadingComplete` to say that edit does nothing until then.

If loading fails, `result` probably stays null, so edit stays inert. That seems acceptable. A test should tap edit before loading completes and check that no editor starts and the activity does not finish. It should then tap edit after loading completes and check that the editor opens with the bitmap.